If the More screen is closed while a video-viewed network request is still in flight, the broadcast's viewed status is never saved locally. The video then shows as unviewed next time. The viewed flag should be stored even when the response arrives after the screen is destroyed.

Right now `onDestroy` nulls both `mPresenter` and `broadcastTableHelper`, and the comment there says this is meant to make late callbacks skip both the toast and the database write. In the response handler, `mVideoBroadcast.broadcastViewedStatus` is set to "1", but `addRecord` is called through `broadcastTableHelper?.`. After `onDestroy` it is a silent no-op, so the viewed flag is lost. Skipping the UI toast is correct. Skipping persistence is not, because the server has already accepted the view.

I'll keep the nulling in `onDestroy`, so presenter-driven UI stays suppressed. At the write site, I'll fall back to a new `BroadcastTableHelper(appContext)` when the field is null. That assumes `appContext` is still usable after destroy, which it probably is if it's an application context, but I should confirm. I also need to update the `onDestroy` comment so it only mentions the toast. A test should destroy the model before the callback fires and check that the record is stored with viewed status "1".